The card table picks the wrong winner in some tricks. When two or more players follow the led suit, the trick sometimes goes to a player who did not play the highest card of that suit, or to a player who did not follow suit at all. A computer player whose hand is only card 13 does not play it correctly when the lead is a card below 13. At game end, a player whose score lands exactly on the limit is not named as the loser. Tricks should go to the highest card of the led suit, and reaching the limit should end the game with that player as the loser.

The trick-resolution code in analis, and the routines near it, treat cards as four suits by number: 0–12, 13–25, 26–38 and 39–51. Each block checks which seats followed the led suit and then compares those seats' cards to choose ans. Several of these comparisons are wrong. Some repeat the same comparison twice, as in "p[1]>p[3] & p[1]>p[3]", so p[2] is never checked. Others compare a following seat against a seat that did not follow suit, such as p[0] when the guard says p[0] is off-suit, when they should compare against the other seats that did follow. In a few branches the comparison is right but the wrong seat gets the trick: the test finds p[0] higher and still sets ans to 2, or the else branch sets 1 when seat 2 won. One branch tests p[1] against p[3] even though its guard is about p[2] being in suit. Because of these slips, tricks go to the wrong player and points are credited to the wrong player.

The cause is not a design flaw. It is a set of index and assignment mistakes, probably from copying one block into the next and not fully changing the indices. So I will fix each faulty comparison where it sits. The rule in every case is the same: among the seats the guard marks as following the led suit, the one with the highest card takes the trick, and ans names that seat. I am not rewriting the whole routine as one generic "highest card of the led suit" function. That would be cleaner, but it touches every branch and could change behaviour in branches that already work. Keeping the existing structure keeps the change small and easy to check block by block.

In player1, player2 and player3, the card-choosing logic has a threshold test, get(i) > 13, where the neighbouring comment and the suit boundaries point to 12. Card 13 is the lowest card of the second suit. With "> 13" it probably ends up in the branch meant for the lead's suit. When the lead is below 13 and a hand holds only 13, the seat then fails to play that card. Changing the test to "> 12" puts 13 with the rest of its suit. I need to apply this the same way in all three player routines.

At the end of the game, loser is set only when a shet score is strictly greater than max. A score that lands exactly on max therefore names no loser, even though the game is ending. The loser checks should use >= so that reaching max counts, and the comment above them should say the same. If several players reach the limit, the later checks still overwrite the earlier ones, and I am leaving that as it is.

Edge cases to watch are the suit boundaries themselves, cards 12, 13, 25, 26, 38 and 39. They decide which guard applies. The code uses both the form "p[x]>12 & p[x]<26" and the form "p[0]<13 | p[0]>25", and these must stay consistent. I should also check that ans was set before each analis variant runs, because the branches that find no winner leave ans unchanged.

A test should cover a table of tricks for each leader, 0 through 3. Each case gives the four cards and the expected winner, and it should include cases where one follower's card would beat the others only under the old, wrong comparisons. Another test should lead a card below 13 to each computer seat whose hand holds only 13, and check that 13 is played and the hand ends up empty. It would also be good to confirm that a score exactly at max produces a loser.